The install step that validates and applies a staged update still calls a handful of small project-local helpers: a unit value, a collection-size helper, a null-safe equality helper, sequence and set utilities, and a string prefix check. The project is moving these calls onto the Kotlin runtime, and the neighbouring manifest, image-loader and stager code is being moved the same way. This step should make the same move, so that its "success" result is the same object the rest of the code expects. Validation, pause, verification and postinstall behaviour must stay exactly as they are.

This class dispatches on a kind value. The validation branch cross-checks the request, the staged plan, the payload manifest and the live device. It returns `UnitValue.INSTANCE` once `TARGETS_VALIDATED` has been logged, and returns null after `Requirements` or `Checks` records a failure. The other branches also return `UnitValue.INSTANCE` on success: the slot check, the pause, the hash verification and the postinstall re-verification. Along the way the class builds name lists with `CollectionSizes.sizeOrDefault`, matches entries with `Equality.areEqual`, turns line sequences into lists with `SequenceUtils`, computes the omitted logical partitions with `SetOps.minus`, and checks the `/dev/block/` prefix with `StringExt.startsWith`.

The neighbouring files are being switched to `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `SetsKt` and `StringTrimmer.startsWith`, and the image loader now imports `kotlin.Unit`. If this class keeps the old helpers, the project uses two vocabularies for the same operations. Worse, `InstallAction` results would be signalled with a different unit object than the rest of the code. Callers probably test for success by comparing against a unit object, so a mismatch there would silently turn success into "not success". That makes the return value the part that matters most. All of the step's success returns should be `kotlin.Unit.INSTANCE`, including the `rollback` value set after `ReuseRollback.restore`, and the Javadoc should name that object too.

I'm doing a straight one-for-one substitution rather than rewriting the loops in a cleaner style. The validation logic is long and full of ordering-sensitive checks: the duplicate-name detection for `avbEntry`, the labelled `continue primaryLoop` and `continue extraLoop`, and the device-mapper header drop. Restructuring any of that risks changing which failure message fires first. The replacements do the same job as the helpers they replace. `collectionSizeOrDefault` only sizes the `ArrayList`. `Intrinsics.areEqual` is a null-safe equals, which matters where `Lists.firstItem(lines)` can be null on an empty table. `SetsKt.minus` on a `Set` and an `Iterable` gives the set difference that becomes `omitted`.

There are a few spots I need to check. `SequencesKt.map` takes a Kotlin function, so `new Mapper((byte) 2)` has to be compatible with that type; I still need to look at it. `StringTrimmer.startsWith(..., "/dev/block/", false)` must keep a case-sensitive prefix test, matching what the other files now use. `Lists`, `StringUtils`, `Regexes`, `NoElementsSet` and `NoElementsList` stay as they are, so only the imports for the Kotlin classes are added.

The Chinese failure message, the `dynamic_ab` and partial-update condition, and the rule that the copy list must match `omitted` in both size and names all stay untouched. Any other callers or files that still refer to the old helper classes need a search once this lands.

A test should pin down the behaviour that survives the move. A fully consistent request must return exactly `kotlin.Unit.INSTANCE` and log `TARGETS_VALIDATED`. A mismatch between the request and the manifest names must return null. For a partial `dynamic_ab` update with source logical {system, vendor, product}, updating only system, the expected copies are vendor and product; an empty copy list should pass only when nothing is omitted. A device-mapper table starting with the "Targets in the device-mapper table for" header line must have that line dropped before the targets are counted. A target view whose first field does not start with `/dev/block/` must be rejected.